The generated injector for UnregisterUserFragment and the matching view-model factory in the DI module refer to dependency-injection types by unclear short names such as a_2 and b_2, imported from packages like x0, s1 and b1. Nobody reading them can tell what contract they implement or what they inject. These classes should be declared against the standard Dagger member-injection interface, javax.inject providers and RxJava's CompositeDisposable, with behaviour unchanged, so the DI wiring is readable and type-checks against the real libraries.

Right now UnregisterUserFragment_MembersInjector implements a_2<UnregisterUserFragment> from x0. Its two fields, its constructor and its static create method all take s1.a_2<UnregisterUserViewModel> and s1.a_2<ProgressFragment>. From the way they are used, the x0 type is probably Dagger's MembersInjector and the s1 type is javax.inject.Provider. The sibling FragmentModule_ProvideUnregisterUserViewModelFactory has the same problem: it implements s1.a_2 and takes a_2<b_2>, where b_2 is probably RxJava's CompositeDisposable. I want to replace these with the real types, MembersInjector from dagger and Provider from javax.inject, and change the imports to match. The fields, the constructor, the body of create and the "returns the interface type" doc comment all stay as they are. Only the declared types change.

I could keep the short names and add a comment explaining them, but that leaves the signatures incompatible with the actual Dagger and javax.inject interfaces and keeps the code hard to read. The rename has to be consistent across everything that passes providers around. That means the factory's create method and proxyProvideUnregisterUserViewModel, and probably the generated component and the other injectors that call these create methods. Those callers still need a look so nothing keeps using a_2. BaseFragment_MembersInjector is referenced here and probably needs the same treatment. I don't expect a dedicated test. The check is that the project compiles, and that injecting an UnregisterUserFragment through the component still fills in its viewModel and progressFragment.